When a post or upload request fails (timeout, no connection, server error), the caller's callback is never told. The failure is only logged, so screens wait forever with no error shown. Every failed request should report back through the callback's failure method with its request code.

Right now the constructor hands Volley an anonymous ErrorListener that only calls Log.e. The comment beside it assumes failures go through getErrorListener, which returns the request itself, and so reach the class's own onErrorResponse. In practice Volley delivers errors to the listener given to the constructor, so the callback's RequestFailure never runs and HttpUtils callers such as FH_POST and FH_UpLoad hang on any error. The smallest fix is to have that listener also call callBack.RequestFailure with RequestCode and the error text. I would not rely on the getErrorListener path. I will also correct the comment so it no longer suggests the wrong route.

The anonymous class captures RequestCode. It is not declared final, so it has to be effectively final, or final at an older source level. The reported code is a fixed 400 whatever the real status, because networkResponse can be null on a timeout. I still need to check whether the class's own onErrorResponse also calls the callback, since that could report the same failure twice. A test should force a failing request and check that RequestFailure fires exactly once with the right request code.